The shredder's right-click procedure carries a redundant `(int) 1` cast in every call that takes one matching item out of the player's inventory. The literal is already an int, so the cast only adds noise. Sibling procedures in the mod are being tidied the same way, with pointless casts dropped. I want this file to match them and read cleanly. There should be no change in behaviour. Each shredding branch must still remove at most one matching item from a player, found by item type. Outputs must still spawn exactly as they do today.

Every shredding branch in this procedure has the same structure. It checks whether the entity is holding a particular block or item in either hand. If the entity is a Player, it builds a throwaway ItemStack of that input and calls `m_36022_` on the player's inventory. The arguments are a predicate comparing item types, a count, and the container from `_player.f_36095_.m_39730_()`. Then, on a ServerLevel, it spawns an ItemEntity with the output one block above the shredder. The count argument is written as `(int) 1` everywhere.

There is no underlying bug. The cast is simply redundant, because `1` is already an int literal and casting it to int does nothing. Generated-style casts like this are being cleaned out of several procedures at once. In the thorny bush procedures, for example, the `(ItemLike)` casts on the plant-heart suppliers go away along with the now-unused import. This file's counterpart is the count cast.

The fix is to drop the cast and pass plain `1`. I considered a wider refactor, because the cloned branches all differ only in input and output. Folding them into a helper that takes the input item and the output stack would shrink the file. I'm not doing that here. The point is a behaviour-neutral tidy in step with the sibling files, and restructuring would make review harder. It would also risk changing the subtle details in each branch: which hand is checked, the spawn position, the pickup delay. The predicate stays as it is too, even though it captures a throwaway ItemStack only to read its item. Rewriting it is out of scope.

For edge cases, I need to confirm that `m_36022_` has a single overload whose second parameter is an int. If an overload took a wider numeric type, dropping an explicit int cast could in principle change which one Java picks. Since the argument is an int either way, nothing moves. The existing comment in the first branch still holds: at most one matching item is removed, found by type across the inventory, and only a Player loses an item. Non-player entities holding the input still trigger the spawn without losing anything. That asymmetry is left alone and is not something this edit should touch.

There is no other code to change in this file. The only call sites with the cast are the seven removal calls, one per branch, including the nested branch that handles `Items.f_42500_`. Other procedures with the same pattern probably deserve the same sweep, and those are being handled alongside this one. I should check the rest of the file for any `(int)` casts I haven't looked at yet, so the file ends up consistent.

A test mostly needs to confirm that the file still compiles and the behaviour is unchanged. Right-click the shredder as a player holding one of the handled inputs in the main hand, then in the offhand. Exactly one of that item should leave the inventory, and the expected output should appear above the block. With a stack of several, only one should be consumed. A non-player trigger, if one can be arranged, should spawn the output without an inventory change. All of these outcomes should match what the code does today.